The music player's playback service fails on newer Android versions. Once the app targets recent API levels, every PendingIntent it creates must say whether it is mutable. The receiver that handles the notification buttons and media keys must also be registered with an export setting. Without these, building the playback notification or starting the service is likely to throw. The notification, its previous/pause/play/next/delete buttons and the media button handling should keep working on current devices, and nothing should change on older ones.

SongService creates several PendingIntents. The content intent for the Android O notification uses FLAG_UPDATE_CURRENT, and so does the getActivities intent for the older notification builder. The media button broadcast passes 0 as its flags. The five notification button broadcasts in bindActionIntents also use FLAG_UPDATE_CURRENT. None of them states mutability. From API 31 on, an app targeting that level gets an exception when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. The service also registers actionReceiver through getApplicationContext().registerReceiver with only a filter. That happens once for ACTION_MEDIA_BUTTON and once for each of the five custom "com.wots.player.*" actions. Newer platforms expect a runtime receiver to declare whether other apps can reach it, and a registration without that flag probably fails at the newer targets.

None of these intents needs to be filled in or rewritten by anyone else. They are fixed broadcasts or activity launches that the app builds itself. So I am adding FLAG_IMMUTABLE next to the existing flags rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays where it already is. The media button intent goes from 0 to FLAG_IMMUTABLE alone. The five button intents still share request code 0 and still differ by action, so they remain separate PendingIntents. There is one case I need to check. If the remote control client path relies on the system adding the key event extra to the media button intent, an immutable PendingIntent would lose that extra, and the media key handling needs testing on a device.

For the receivers, I could repeat an SDK check at all six call sites. Instead I am writing one private helper, registerActionReceiver, and routing every registration through it. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it keeps the existing two-argument call, so older devices behave exactly as before. RECEIVER_NOT_EXPORTED fits here because the only senders are this app's own notification PendingIntents and the system's media button delivery. I still need to confirm on a real device that both kinds of broadcast still arrive with the receiver not exported.

The other files change along the same lines. The sleep timer's alarm broadcast (request code 5) gets FLAG_IMMUTABLE. In the splash screen, both the FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT creation for request code 123 get it too. The NO_CREATE probe needs the mutability flag as well, or the lookup itself throws. The receivers that stop SongService now build an explicit Intent(context, SongService.class) instead of a ComponentName from a class-name string. That lets the SONG_SERVICE constant in PlayerActionReceiver go away, and a rename of the service now breaks at compile time instead of silently. NavigationDrawerActivity's @OnClick handlers now name their view ids, and SongListAdapter hands an empty filter result to the drawer's search. Those changes are unrelated to the service work.

Adding FLAG_IMMUTABLE is harmless on old platforms: it is an int constant, so on versions that do not know it the flag is just unused. The three-argument registerReceiver overload only runs behind the SDK 33 check. FLAG_UPDATE_CURRENT with an immutable intent still replaces the extras when the intent is rebuilt, so repeated notification updates behave as before.

A test should run on a device or emulator at API 31 or above, plus one at 33 or above. It should start SongService, confirm the notification appears without an exception, and tap each of previous, pause, play, next and delete to see that actionReceiver gets the matching action. Delete should stop the service. The sleep timer should arm and cancel with the same PendingIntent. The splash screen's daily alarm should be found on the second launch and not scheduled again. A media key press should still reach the service.